The visitor background-info questionnaire has no test covering what happens when someone answers part of it and backs out. Users expect to be offered "continue" on the intro screen and to land on the first unanswered question with earlier answers kept. We want that behaviour pinned by a screen test so it cannot regress unnoticed.

The existing screen tests for the questionnaire cover the full path: answer every question, submit, check the written payload and the route to the completion screen. Nothing covers a partial session. Since no production file needs to change, I assume resume already works through the write screen and intro screen. So this is a regression guard, not a fix. I'll verify that against the real screens rather than assume it.

The test starts the host logged in. It navigates to `WRITEBGINFOQUESTIONACTIVITY` with data "31" and answers only the first question, g1, through the existing `choose` helper. It then taps `tvBack` and asserts the activity is finishing. Next it opens `BgInfoQuestionaireIntroActivity` with the same data. It expects `tv_start` to read the `continue_input` string rather than the fresh-start label. Reopening the write screen must show "2" in `tvNum`, and `adapter.userAnswer` must hold exactly the key set {"g1"}. That proves earlier answers are kept and nothing extra is invented. I wrap the navigation in a small lambda so both entries use the same path.